In CustomFrameLayout, a finger that moves a long way along only one axis, such as a straight horizontal or vertical swipe, does not cancel the pending timer. The timed action then fires during what is really a drag. A move past the threshold on either axis should count as leaving the down point.

Today onInterceptTouchEvent handles ACTION_MOVE by checking that the pointer is more than 32 px from the recorded down point on the x axis and also on the y axis, and that isConsumed is false. Only then does it remove runnable from the handler and defer to super.onInterceptTouchEvent. A purely horizontal or purely vertical swipe never passes the y or the x test, so the timer stays armed while the user is clearly dragging. The comment states the same both-axes rule, so it has to change as well.

I am changing the conjunction to a disjunction so that either axis passing 32 px is enough, while keeping the isConsumed guard outside it. I considered using a Euclidean distance, but the per-axis threshold keeps the existing 32 value and its meaning. I will leave other branches untouched. A test should cover three moves: one of 40 px in x and 0 in y, which removes the callback; one of 0 in x and 40 px in y, which also removes it; and one of 20 px on both axes, which does not.